The recitation screen for a ghazal leaks resources and misbehaves around downloads. Database cursors and connections are opened and never closed. Leaving the screen while audio plays keeps the player alive, and its progress updater keeps running. After a download finishes, the sound button stays enabled, so a second player can be built. A failed download leaves the progress dialog on screen behind the error toast. A repeated download starts its progress from a stale count. The screen should release everything it opens, clean up when it is destroyed, and leave no dialog or duplicate player behind.

Sbook currently opens a cursor and a database in several places: the favourite-icon setup, player(), the favourite toggle, and share. None of them is ever closed. The download thread opens an HttpURLConnection with setDoOutput(true) even though the request is a plain GET. It writes the stream to the file and closes only the FileOutputStream. The input stream stays open and the connection is never disconnected. downloadedSize is not reset when totalSize is read, so the percentage can start from whatever was left over from an earlier attempt. When the download succeeds, the player layout is shown and initViews() runs, but the sound view stays enabled. player() disables it on its own path, and without the same step here a second tap can build another MediaPlayer. showError() only posts a toast, so the progress dialog stays up after a failure.

The fixes are local, and I prefer them to a broader restructuring. I close cursor and db at the end of each method that opens them. In share, that happens after the text is read from the cursor and before startActivity. In the favourite toggle, it happens after the update. In player(), the close goes at the end of the enclosing block, after the thread is started. That is fine because the thread does not use the cursor, though I should check that downloadFile really doesn't touch it.

For the connection I switch to setDoOutput(false), which fits a GET. I close the input stream and disconnect right after the file output closes. I reset downloadedSize to 0 next to totalSize. On success I disable R.id.sound before showing the player. On failure, showError dismisses the dialog. Every caller of showError is a failed download, so dismissing there is simpler than touching each call site.

Leaving the screen needs an onDestroy. The existing back handler pauses the player and calls finish, but a destroy by other means does not. In onDestroy I remove all callbacks and messages from handler, so the progress updater stops rescheduling itself. Then I release mediaPlayer if it exists. The null check covers a screen where no recording was ever started. Releasing on destroy rather than on pause keeps playback going while the activity is merely paused.

Book has the same structure and needs the identical changes. Fav and List leak cursors the same way. List's Enter handler reacts to both the key-down and the key-up, so it should handle only ACTION_DOWN.

Tests should pin down several things. After a successful download, the sound view is disabled. After a failed download, the progress dialog is no longer showing for both Book and Sbook. Destroying the activity through its controller while playing leaves the MediaPlayer in the END state, and idling the main looper afterwards runs no further progress updates.